The wallpaper services and several presenters check whether a file exists through a helper whose class and method names are unclear, so no reader can tell what those guards do. They should use the library's plainly named file utilities with unchanged behaviour, making each check readable.

In this wallpaper service, onSurfaceCreated calls OpuFFFOd_2.FOFOd on WallPagerSettings.previewWallPagerVideoDesPath and only then calls playVideo with that path and a !!. The guard works, but nothing about OpuFFFOd_2 or FOFOd says "file exists", so anyone reading the guard has to chase the helper down. I swap in FileUtils.isFileExists from the same com.blankj.utilcode.util package. A local wrapper would only add another name to learn, and the library call says what it does. The !! still relies on the check being false for a null path, so I should confirm that isFileExists treats null that way, as FOFOd probably did.

The same pattern appears in MediaPlayerWallPager and ExoPlayerWallPager, in several presenters, in a fragment and in a dialog callback. Some of them also delete a stale file via uOrOpOrOOp, which becomes FileUtils.delete. I change them all together so the unclear import goes away everywhere. A test should check that an existing preview video starts playback, and that a missing or null path skips it without a crash.